When a host app sets its own primary colour for the loan SDK, the loan home page does not reliably show that colour in a readable way. The available amount should appear in the host's colour on a light header, with enough contrast to read. The 提升额度 (raise limit) button should be outlined in the host colour, with its text in that colour and no fill for the colour to be lost against. A host choosing a mid-blue such as #3366FF should get a page that still reads clearly. The S5 home-page scenario test should check all of this.

The S5 scenario in MainFragmentTest signs a user in and configures the home endpoints. It then hosts a MainFragment and walks the withdraw flow, checking texts such as "0.00" in main_user_amount. It never sets a host colour, and it never checks how the amount or the raise-limit button are coloured. So nothing protects against the amount being drawn in the host colour on a header that is also tinted with it, which makes it unreadable. The same goes for a button filled with a colour that swallows its label. The sibling account-page test is getting the same kind of assertion for account_maxamount on its row.

In setup I call LoanFacade.getInstance().setPrimaryColor(app, "#3366FF") before creating the fragment, so the page inflates with that colour. I then check four things. main_user_amount's current text colour equals the parsed host colour. main_layout's background is a ColorDrawable whose colour gives ColorUtils.calculateContrast above 3 against the host colour. main_raised's text colour is the host colour. Its background's current GradientDrawable has a null fill colour. I check the text colour and contrast rather than one fixed header colour, so the layout stays free to choose any light header. Comparing against the drawable's state (getCurrent) covers a selector background as well as a plain shape. The casts to ColorDrawable and GradientDrawable mean the layout must really use those drawable types. If it does not, the layout and the fragment's tinting code probably need adjusting so the test can pass.

The assertions sit right after the fragment is hosted, before any withdraw step, so they describe the first screen a user sees. The class comment gains "readable in the host's colour" to match. I import Color, ColorDrawable, GradientDrawable, ColorUtils, Button, LoanFacade and assertNull for this.